In DelayedLaunchService, the anonymous CountDownTimer callback uses cryptic names: a tick parameter called "l" and a looked-up class called "c". This makes the delayed-notification logic harder to read and review. Give them descriptive names without changing behaviour.

The CountDownTimer in DelayedLaunchService counts down `timer` in 1000 ms steps and does nothing in `onTick`. In `onFinish` it resolves `className` with `Class.forName`, builds a `Notifier`, and calls `showNotification` with that class and the `unlock` flag. Any exception is swallowed, and the finally block stops the service. The parameter `l` and the local `c` say nothing about what they hold, and `l` is easy to misread as the digit one. I am renaming them to `millisUntilFinished`, which matches the framework callback's meaning, and `activityClass`, which says what the looked-up class is used for.

This is a pure rename, so I leave the raw `Class` type, the empty catch, and the finally/stopSelf structure alone. Tightening any of those would change behaviour and belongs in a separate change. Both names are local to the anonymous class, so no other code refers to them. No new test is needed; existing behaviour is unchanged: after the delay, a notification for the named class is shown and the service stops.